When the trimmer saves a video thumbnail, the file ends up beside the app's cache directory instead of inside it, because its name is glued straight onto the cache path. Thumbnails should be written inside the cache directory, so they live where the app expects its cached files.

In TrimmerListener, the thumbnail path is built by concatenating cacheDir.getPath(), Environment.DIRECTORY_DOWNLOADS, the current millisecond timestamp and ".jpg". A File path from getPath() carries no trailing separator, so the result names a sibling of the cache directory, with the cache folder's name fused onto "Download" and the timestamp, and not a file inside cacheDir. That is the whole bug. The timestamp still keeps each thumbnail name unique, and that part stays as it is.

The smallest fix is to insert File.separator between the cache path and the rest of the name. Constructing new File(cacheDir, name) would be cleaner, but the code works with a String path that is passed on, so keeping a string and adding the separator changes the least. The leftover name still begins with the downloads label and stays flat in cacheDir, not in a subfolder, so no directory has to be created. A test should check that the produced path's parent equals cacheDir.